The lock host screen, which shows one lock's main screen with a side drawer menu, does not fit the rest of the project. It still calls fragment and drawer methods under short names whose meaning is unclear. It also overrides an old setup hook and reads the current lock through an old base-class field. The base activities are moving to one shared naming for the data-loading hook and the current Bluetooth bean, so this screen should follow them and keep working exactly as it does now. Without that, it will stop building, and its drawer and fragment code stays hard to read.

Right now HostLockActivity swaps its content fragment through a chain of one- and two-letter calls: a1(), then r() on its result, then q() and i() on the transaction. The drawer code has the same problem. It registers a listener with a(), its callbacks are a, b, c and d, and it checks and toggles the drawer with C, K and d. From the surrounding code I can tell what each one probably is. The calls return a FragmentTransaction that puts a fragment into R.id.fragment_container. The callback that zeroes menuClickCount fires when the drawer closes. The check guards a delayed close. None of that is visible from the names, and the sibling activities, CheckLightUpgradeActivity for one, are moving to getSupportFragmentManager().beginTransaction(), replace and commit.

The bigger reason to touch this file is that the base activities are changing under it. The setup hook is becoming loadData, as in BindLockSuccessActivity, UnableRecognizeFingerprintActivity and TapcomSettingUnbindActivity. The current lock is now read from bluetoothBean, which UnableRecognizeFingerprintActivity already uses. If this screen keeps overriding onSetupComplete and reading lockBean, it will probably no longer compile, and the setup step may never run. So I rename the override to loadData, keep the super.loadData(context) call first, and read bluetoothBean into currentLock. The lines after it stay as they are: readRequestCode, refreshUserMenu, emptyHook and the restricted-user early return. The file header comment and the inline comment about the base-class field also name the hook and field, so I update them too.

For the fragment swap I use the standard AndroidX calls: getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container, then commit, with the isFinishing() guard kept around it. For the drawer I use addDrawerListener with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, and only onDrawerClosed resets menuClickCount. In the toggle I use isDrawerOpen, closeDrawer inside the 500 ms postDelayed runnable, and openDrawer in the other branch. I keep the branch conditions and the delay exactly as they read today. I could instead write thin local wrappers with clearer names, but that keeps the unclear calls around and leaves this file out of step with the others.

The risky part is matching each short name to the right real method. If the callbacks are mapped wrongly, the counter reset lands on open or slide instead of close. If the drawer calls are swapped, the toggle inverts. Any other overrides in this class that still use the old base-class names need a look as well.

A test should check four things. The fragment lands in fragment_container when the activity is not finishing, and nothing is committed when it is. Closing the drawer resets menuClickCount so that Times restarts from 0. With withDelay set and the drawer open, the close comes 500 ms later. And loadData runs with a null bluetoothBean without crashing.